The view holders in the instant-message list read their "safe" adapter position, the one that comes back empty once a holder is no longer bound, through a helper that call sites write in two different ways. The adapter passes the holder in as an argument, while the separate click listeners call the helper on the holder itself. This inconsistency makes the code noisy and harder to follow. The position should be read the same way everywhere, as a plain property of the holder, with exactly the same click, reject, accept and selection behaviour as today.

In the holder inside InstantMessageListAdapter, every handler that indexes `list` first asks `getSafeAdapterPosition(this)` for the current position and does nothing when it gets null. That covers the accept and decline buttons and texts, `clickIfNotInSelectionMode` when it toggles selection, `fileStatusClicked` and `openFileOnClick`. The listener classes in the same package do the same thing, but they write `holder.getSafeAdapterPosition()`. These are InstantMessageViewHolderLongClickListener, both reject click listeners and InstantMessageViewHolderAcceptIncomingFile. The value has no side effects and reads like the framework's own adapter position, so calling it as a function, and in two different shapes, adds nothing.

I am turning the helper in `com.lanvino.common.uireusable.adapters` into an extension property, `safeAdapterPosition`, on the view holder. A call site then reads `safeAdapterPosition?.let { … }` inside the holder and `holder.safeAdapterPosition?.let { … }` outside it. One reason is Kotlin's convention of exposing cheap, pure getters as properties. Another is that the shared form removes the argument-passing variant entirely. I could keep the function and only make the call style uniform, but the property form matches how the rest of the holder API is read. I am dropping the old name rather than keeping an alias, so the compiler reports any caller I miss.

The behaviour must not move. A null position still means the click is silently dropped. The long-click listener still returns true and consumes the press even when no position is available. The accept-incoming listener still reports the analytics click before checking the position, so an unbound holder is still counted. `clickIfNotInSelectionMode` still toggles selection only when a position exists and otherwise runs the handler when nothing is selected. The reject listeners still cast the item to MessageListItemData, and that cast can still throw for another item type. I am only renaming and leaving that as it is.

Besides this adapter and the four listener files, I need to update the helper's definition and its import everywhere. Callers elsewhere in the project probably use it too, and the build will flag them. A test should pin down that the property yields null for an unbound holder and the bound index otherwise. It should also check that an accept or reject on an unbound holder does nothing while the accept analytics report still fires, and that a long press on an unbound holder is still consumed.